The word-scan result screen no longer builds against the shared result-screen base class. The base class now reports recognized text and the end of recognition through differently named callbacks, and the toast helper moved to a common platform utility with a different call shape. Today the word result screen still overrides the old hooks and uses the old toast helper. The screen needs to compile again. It should show recognized words and dismiss its loading dialog as before. The failure-toast path should pass a real context rather than an app key.

Right now WordScanResultActivity overrides onRecognizeResult and onLoadingFinished from CommonResultActivity. It imports a ToastUtil from a scanner widget package and calls it with two different shapes: show(this, content) in one place and showToast(SdkFacade.getAppKey(), …, 1) in the failure branch. The sibling result screens (translate, scan result, sign) are being moved onto onOcrText and onRecognitionDone, and onto the ToastUtils class in the common platform util package. So this class has to follow, or its overrides stop matching anything. The bodies stay as they are: the finishing/destroyed guards, the footer and copy-button hiding on null, and the dialog dismissal.

Rather than renaming every call site, I alias the import so the local name ToastUtil still works, as the translate screen does. The old show(context, text) call becomes showToast(this, content, 0). Duration 0 keeps it short, and the failure toast keeps 1. The failure toast passed getAppKey() where a context belongs, which looks wrong for a toast. SdkFacade.getContext() is what the translate screen uses for its context, so I switch to it.

When building the content string from the word list, the element's words property is now read through a safe call. This probably matches a nullable element type in the result model, as the translate screen also changes to word?.words. A null entry then gives the text "null" instead of throwing. A test should check three things: a null result hides the footer and copy button, a populated result fills inputText, and onRecognitionDone clears loadingDialog.